The ring byte buffer has two bugs. Reading a short at a relative offset rejects offset 0 and accepts offsets whose second byte lies past the stored data. Writing more bytes than the capacity can misalign the retained bytes. Fix both so reads and overflow writes return the correct bytes.

Today readShort(offset) checks 0 < offset && offset <= length. That refuses the first short in the buffer. It also accepts offset == length, and offset == length - 1, where the second byte falls outside the valid region. Both slots are wrapped through idx, so the bug is not an out-of-bounds array access but a silent read of stale data. The right guard is 0 <= offset && offset + 1 < length: both bytes must be among the stored ones. The inner length/capacity check stays as it is.

In the write path, when remaining exceeds capacity, the loop starts at indexStart = remaining - capacity. It skips the head of the input, but data.get() still reads from the current position. So the bytes stored are the first capacity bytes, not the last. I need to advance data.position() by indexStart before the loop, so the newest bytes are kept and the buffer is fully consumed.

Tests should pin down readShort at offset 0, at length - 2, and its rejection at length - 1. They should also check that an oversized write keeps exactly the trailing bytes.